In the classic (non-new-UI) screens, the Chinese shoe sizes for the two feet appear under each other's labels. The mile-and-a-half run VO2 estimates (Leger, Van der Walt) also use a speed based on one mile instead of 1.5 miles. Users with unequal feet or a run time get wrong numbers. Both should be correct.

In the old-UI clothes tab, the chineseShoeSizeRight row gets getChineseShoeSizeForFoot(1). The Mondopoint rows next to it use index 1 for the left foot and 0 for the right, so the two Chinese sizes are crossed. With equal feet nobody would notice. In the fitness tab, when getMileAndHalfRunMins() is above zero, speed is 1609.344 divided by the minutes. That is one mile, not one and a half. It feeds getVO2Leger and getVO2RunVanDerWalt. The ACSM row comes straight from the calculator and does not use this local speed. I'll swap the foot indices to match the Mondopoint convention and use 2414.016 metres. Changing the method's meaning instead would probably ripple into other callers.

I'm adding a test in MainScreensTest that starts the old UI with a 26 cm left foot, a 25 cm right foot and a 12-minute run. The unequal feet make a swap visible, so right should read 40 and left 42. The test also pins the Leger value at 41.31 and the Van der Walt value at 3.05. The run covers 2414 m in 12 minutes, which is about 201 m/min or 12.07 km/h.